Toast calls across the app pass bare integers (0 or 1) as the duration to SafeToast.makeText, and views set visibility with raw numbers. A reader has to know these magic values to tell what they mean. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In TiedCardBindCallback, onError and the default branch of handleTiedCardResult call SafeToast.makeText with a literal 0 as the duration. The same pattern shows up in the bank list, article, share-cancel, hongbao and password screens, with 1 in some places. Elsewhere, as in MineFragment, visibility is set with 0 and 8. These numbers work, but they are opaque: someone reading "0" cannot tell whether it means short or long without checking Android's definitions. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which keeps the same values, so displayed durations do not change.

This file needs an import of android.widget.Toast. Each touched file also needs a check that the import is present; some already import other android.widget classes. I am keeping SafeToast and its show2 call as they are and only replacing the argument, not switching to Toast directly. The visibility literals become View.VISIBLE and View.GONE in the same way. There is little to test beyond a successful compile and confirming that each constant matches the literal it replaces.